The second firmware upload path opens its update connection on port 18890 through its own device address constant. Other upload and socket code reaches the camera through yet other address fields. Firmware upload should use the same camera address as every other connection, and it should read the firmware image from the JeepDVR folder rather than AcmeDVR.

When there is no update socket yet, FirmwareUploadThread2 opens one on port 18890 to AppConstants.DEVICE_IP. An open socket is reused together with its writer. The image path is the bare "/AcmeDVR/Firmware.img". If external storage reports "mounted", that path is put under the storage root. If not, the bare path is opened as it is. The sibling FirmwareUploadThread uses PlaybackState.serverAddress, and the control, heartbeat and transfer threads use AppConstants.IP. If any of these disagree, an upload can go to the wrong host. I am moving all of them to the single AppConstants.hostAddress.

Here I only swap the address and the folder name. The reuse logic and the storage fallback stay the same. DEVICE_IP and the old fields probably still have other readers, and those need a look before any of them is dropped. The other thread's image path may also need the JeepDVR rename, which I need to check. A test should pin down two things. The socket should target hostAddress on 18890 only when mUpdateSocket is null. The resolved image path should be under the storage root when storage is mounted and the bare "/JeepDVR/Firmware.img" otherwise.